The cache-clear Robolectric test gets its Context through androidx.test's ApplicationProvider. Other splash tests are moving off that dependency. This test should get the application context the same way, so the module's unit tests stop relying on androidx.test core and stay consistent.

Right now CacheClearTest builds its context field from ApplicationProvider.getApplicationContext<Context>(), which pulls in androidx.test.core just for that one call. Under RobolectricTestRunner, Robolectric already exposes the test application through RuntimeEnvironment.getApplication(). The splash InitialNavigationControllerImplTest is switching to that for its SharedPreferences. So I'll do the same here and drop the androidx.test import.

getApplication() returns an Application, not a plain Context. I'll keep the field declared explicitly as Context so the rest of the test reads the same and nothing downstream changes type. Behaviour should be unchanged because both calls give the same Robolectric application under this runner. Whether androidx.test core can come off the module's test dependencies probably depends on other tests still importing it, so that needs a look before touching the build file. The existing test should still show that the clear job is queued once for an idle device and that the cache directory gets emptied.